When someone enters a class as a plain viewer, meaning the channel reports them as neither owner nor voiced user, the class screen should not show any of the recording or playback controls: record, pause recording, stop recording, play, pause, stop, or the duration text. These controls belong to people who run the class. Viewers should not see them.

The class screen in ClassesActivity2 has record, record-pause, record-stop, play, pause and stop buttons plus a duration label. The entry event srv_enter_channel carries "co" and "vu" fields, which probably say whether the user is owner or voiced. Whatever decides these controls' visibility on entry needs a check, because a viewer with both fields at 0 must end up with every one of them GONE. They should be GONE, not merely INVISIBLE or disabled, so the layout does not keep empty space for them.

This is a test-only change. I am adding a Robolectric test to ClassRoomTest that follows the same pattern as the existing tests. It opens the class, pulls the shadowed engine, receives srv_enter_channel for turma-1 with co and vu both 0, and idles the main looper. It then checks each control's visibility against View.GONE. The resource entry name goes in as the assertion message, so a failure names the exact control that is still showing. The test needs the View import for the GONE constant.